The binding class for the include_car_intercity_travel layout does not compile. Its static inflate and bind helpers refer to layout ids through an imported `R$layout` type, and the module's resource class does not offer layouts under that name. The same problem affects other binding classes in the car, ticket and lib modules. These helpers should resolve the layout id through the module's normal resource class, so the bindings build and inflate the right layout. Until then, any screen or dialog using them cannot be built.

Today IncludeCarIntercityTravelBinding imports `com.caltevan.car.client.R$layout`. Three places use it: the two inflate overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. It is unclear why the `$` form is there. In Java source, layout ids live in the `layout` nested class of the module's `R`. An import of `R$layout` names a top-level class that does not exist, so the compiler rejects it.

The smallest correct fix is to import `com.caltevan.car.client.R` and write `R.layout.include_car_intercity_travel` at each call site. I could import the nested class directly as `R.layout`, but referencing `R` keeps the usual style, and it leaves room for `R.id` or other resource types later without more imports. Nothing else in these methods changes: the arguments, the parent and attach flags, and the null-parent overload stay as they are. I should check that nothing else imported in this file is also called `R`, so the new import does not clash.

The same pattern appears in DialogTextBinding (lib's R), PopupCarSelectBinding (car.client's R), and the ItemBusCity, ItemBusCityTab and ItemBusCitySpecial bindings (ticket.client's R). Each needs its own module's `R`, not a shared one. Other generated-style files probably use `R$id` or similar and still need a look. A check should confirm these modules compile, and that `inflate` and `bind` return bindings tied to the include_car_intercity_travel layout id.